The rewarded-show path in the SayKit entry point is out of step with the rest of the SDK. It reads remote config from a global store and ignores the controller it has just fetched. It casts the local config to a concrete class. It launches shows on a separate ads coroutine scope. It takes times from two different sources. The goal is to route config, time, analytics and coroutine launching through the SDK's shared services, with no change to behaviour. That keeps this path consistent with the rest of the SDK and lets tests substitute these services.

Today `showRewarded` calls `AdsManager.remoteConfigController()` and throws the result away. It then reads `RemoteConfigStore.config.runtime.disable_ad_overlap_check` through `isTrue`. The rewarded-availability check does the same discarded call and then gates on `RemoteConfigStore.isConfigLoaded`. Local config is reached through `localConfig as LocalConfigImpl`. Shows are launched with `AdsCoroutines.mainScope().launch`. Timing is mixed: `lastInterstitialShowAttempt` is set from `nowSec()`, while `interstitialStartTime` is set from `AdsManager.clock().now()`. Analytics go through `logEvent` with named `value1..3` and `extra1..2` arguments.

The problem is that all these paths go around the shared services. They hide dependencies behind globals and casts, and they let two time sources disagree. I want config read from the controller instance I already obtain. Local config and dispatchers should come from `ServiceLocator`. Launches should run on `coroutineScopeLogic` with the main dispatcher. Both the throttle timestamp and the start time should come from one clock. I prefer this to a lighter cleanup, such as keeping `RemoteConfigStore` and only dropping the stray controller call. The lighter option would leave the global store as a second source of truth next to the controller.

The one-second throttle is the delicate part. The comment spells out the behaviour: with the last attempt at 100, calls at 100 or 101 are refused and a call at 102 goes ahead, using `<= 1`. That only holds if the new clock returns whole seconds, as `nowSec()` did. I also need to check whether `interstitialStartTime` was previously in the same unit as `AdsManager.clock().now()`. Setting it from a different clock could silently change any duration computed from it elsewhere, so both units need a look.

The analytics calls move to a positional helper, so argument order matters. For `sk_interstitial_reward`, the interstitial revenue, rewarded revenue and replaced count have to land in the first three value slots, and the two ad JSON blobs in the first two extra slots. The `sk_error` events need the message in the first extra slot and "Rewarded" in the second. I need to confirm the helper's parameter order and defaults against its declaration. I also need to confirm that the flag helper treats a missing value the way `isTrue` did.

Several `AdsManager` members this code touches get different names here. The interstitial network becomes `lastInterstitialNetwork`. The replacement list passed into the show info becomes `sharedFloors`, under a `floors` parameter. I need to verify that those members and that parameter already exist with compatible types. The other readers of the old network field probably need the same attention. After the move, the `nowSec` and `logEvent` imports may still be needed by the rest of the file, so I should check before deciding whether they stay.

Tests should pin down four things. The overlap check logs `sk_error` with the right extras when an interstitial or rewarded is already showing, and still proceeds to show. The throttle refuses at 0 and 1 second since the last attempt and allows at 2. With `disableInterstitial` set, the method still returns true but launches no show. Before remote config loads, every place counts as available, and afterwards a place with `STATUS_OFF` is refused. A test should also capture the `sk_interstitial_reward` parameters so that a slot mix-up is caught.